SubdistrictShop is declared Serializable, but several of its nested types are not: Tag, Toker, FloatWindow, Position, Position.AroundBean, CommunityInfo and HireWayInfo. A populated SubdistrictShop therefore fails at runtime with NotSerializableException when it is written out, for example when passed in an Intent or Bundle or saved for state restore. Every object reachable from a SubdistrictShop should serialize, so the whole shop graph can be handed between screens or persisted without crashing.

The outer class implements Serializable, so Java serialization walks every non-transient field. These static nested classes are probably held as fields of SubdistrictShop or of each other. Toker, for instance, holds a tags list of Tag, and Position appears to own AroundBean entries and a subways field. None of them declares Serializable. Any non-null instance in the graph makes ObjectOutputStream throw NotSerializableException. A shop with all of these fields null would serialize fine, so the problem only shows with real data.

The smallest fix is to mark each nested class Serializable. Making fields transient would lose data. Switching to Parcelable would mean rewriting every bean and changing callers. The fields I can see are Strings, and Strings serialize. Collections such as tags and desc_list are probably standard lists that serialize as long as their elements do. I still need to check the types of the Position fields such as subways, and every other field type, for further nested or external classes that lack Serializable. AroundBean declares its own constructor and has no no-arg one. That does not matter for Serializable, because deserialization only needs a no-arg constructor on the first non-serializable superclass, which is Object. Gson parsing is unaffected, and the @SerializedName on Position stays. I am not adding serialVersionUID fields, to match the outer class as far as I can tell.

A test should build a SubdistrictShop with every nested object populated, including Toker with Tag entries and Position with AroundBean entries. It should round-trip the shop through ObjectOutputStream and ObjectInputStream and assert no exception and equal field values.